Saving an updated web context configuration document to disk currently fails silently. An exception during the write leaves no trace, and the caller cannot tell that the save did not happen. A failed save should be logged with its cause and reported to the caller, so that problems are visible instead of being lost.

In saveUpdatedDocumentToDisk, the call to MuseProxyServerUtils.saveFileToDisk sits inside a try block whose catch does nothing. When it throws, successfullySaved stays false, the success log after it is skipped, and the method returns normally. Neither the log nor the caller learns anything. The javadoc even says failures are swallowed. The fix belongs in the catch block. I log at level 1 through MuseProxy.log, including the identifier, the absolute file path and the stack trace from MuseProxyServerUtils.getStackTrace. Then I rethrow as a RuntimeException whose message carries the path and e.getMessage().

I use an unchecked exception rather than changing the signature to throw a checked one. That keeps existing callers compiling, but I still need to check whether any of them rely on the old silent behaviour or catch broadly. If saveFileToDisk returns false without throwing, the method still returns silently, and this change does not touch that path. I also update the javadoc. A test should force the write to throw, for example with an unwritable path, and assert that a RuntimeException naming the file is raised. A second test should confirm that a successful save still logs normally.